OpenListAction takes its navigator as the opaque `app.injection.w_2` type and opens list routes through a method called `b`. That makes list navigation hard to read and keeps it apart from the rest of the app. It should use the app's shared, readable navigator type and its navigate call, like the other screens do.

Today OpenListAction stores a `w_2` from `app.injection` and calls `navigator.b(route)` in all three branches. Kind 0 builds a `ListRoute(listId, true)`. Kind 1 and the default branch build `ListRoute(listId, false)`. Other callers, such as the bed route builder, the home cards' NavigateAction and the nav graph builders, are moving to a single `app.navigation.Navigator` with a `navigate(route)` method. The main host backs that navigator with the NavController. Keeping an unclear type here would leave list navigation as the odd one out, and whoever constructs OpenListAction would have to hand it something that no longer fits.

So I'll change the field and constructor parameter to `Navigator` and replace each `b` call with `navigate`. Everything else stays as it is: the null check on `listId` that throws before any navigation, the true/false flag for each kind, and the `Unit` return. The sites that create OpenListAction probably need a look so they pass the new Navigator. A test should check that each kind calls `navigate` once with the right ListRoute flag, and that a null id throws without navigating.